The home feed's news article row binding no longer builds against the rest of the app. The click-listener interface, the article model and the navigation action it relies on now live in different packages under different names, and the article model no longer carries the fields it reads (description, body, author, url, image alt text, attachments). Tapping a news row should still open the news details screen with that article's data. The binding needs to compile again and keep that click-to-details behaviour, using whatever the current article model actually provides.

Right now the row binding implements `BindingClickListener.ClickHandler` from the old `callback` package, and it overrides `handleClick(int, View)`. On click it takes `mArticle` and the feed view model, and if the presenter is non-null it builds a `NewsUI`. It fills that `NewsUI` from `description`, `body`, `imageUrl`, `imageAltText`, `publishedDate`, `author`, `url` and `attachments`, falling back to `EmptyLists.INSTANCE` when attachments is null. It then navigates with `HomeToNewsDetailsAction`. The constructor also calls `ViewDataBinding.M(...)`. None of this lines up with the current codebase. The listener is now `app.listeners.BindingClickListener.Listener` with an `onClick` method. `ArticleItem` lives in `app.rooms.mapping` and the base class already types `mArticle` against it. The other bindings already use `mapBindings(component, view, count, null, VIEW_IDS)`.

I'll port the file the same way the sibling bindings are being ported: fix the imports, rename the interface and the method, and switch to `mapBindings` with a null include-layouts argument. The real work is the `NewsUI` construction. The new `ArticleItem` appears to expose `subtitle`, `html` and `date` instead of the old fields. So I map `subtitle` to description, `html` to content, `imageUrl` to the cover image and `date` to published date. `NewsUI` declares defaults for the fields I can't fill, but calling that Kotlin constructor from Java doesn't pick up defaults without `@JvmOverloads`. So I pass empty strings for alt text, author and url, and `Collections.<String>emptyList()` for the gallery. That drops the `EmptyLists` helper entirely. `NewsUI` is `Serializable`, and the JDK empty list should serialize fine, though that's worth a quick check. The navigation action becomes `ActionHomeFragmentToNewsDetailsFragment`. I still need to confirm its constructor takes a `NewsUI` under the "newsArticle" argument.

A test should bind an `ArticleItem` and a feed view model, trigger the click, and assert two things. First, navigate receives the new action. Second, its `NewsUI` carries id, title, subtitle, html, imageUrl and date in the right slots, with the blank and empty defaults elsewhere. A second case should confirm that nothing navigates when the feed view model is null.